The ENS unregister request data, like many other JSON models across the app, is annotated with unclear aliases (bj0.a_2, bj0.c_2) instead of Gson's own annotations. Readers cannot tell what marks a field as exposed or renamed. We want these models to use the standard Gson annotations directly, with the JSON field names and the serialized fields staying exactly as they are today.

In EnsUnregisterOperation.RequestData, userId, token, sharedAccountUserId and sharedAccountUserName each carry @field:a_2 and @field:c_2 with a JSON name, while pubKey has neither. From how they are used, a_2 and c_2 probably behave as Gson's Expose and SerializedName. If the serializer is built to honour only exposed fields, pubKey is kept out of the request body. The plan is to import com.google.gson.annotations.Expose and SerializedName, replace the aliases one for one, keep the @field: use-site target and the exact strings ("userid", "token", "sharedAccountUserid", "sharedAccountUserName"), and leave pubKey unannotated. I do not rename or move any fields, and I do not wrap the aliases.

The same swap has to happen everywhere bj0 is imported: EnsUpdateDeviceOperation, the Zoom DTOs, AppStatusV2Response, SampleLengthBand, CertAliasAccountConfig and the Java BaseSettings. The other annotations next to them, such as k1_2, p0_2 and g_2, stay as they are. I still need to confirm that the GsonBuilder setup is unchanged and that keep rules cover the new annotations. A test should serialize RequestData and pin the exact JSON keys, with pubKey absent, assuming that the builder honours only exposed fields.